When the system recreates the article screen, for example after a rotation or a process restart, the swiped-to pages lose which article each one should show. A recreated page should keep showing its own article, not fall back to a default one.

BlogFragment gets its article index through a setter that stores it in iSelected. onCreateView then logs it and builds the page from it. When the system recreates the fragment, it calls the no-argument constructor, and nothing calls the setter again. So iSelected keeps its field default, and the page probably shows the wrong article. The list-level BlogsFragment has the same gap with its category and title fields, so I'm fixing both in the same way.

I could move the index into setArguments, but callers currently use the setter, so that would mean changing them too. Persisting iSelected in onSaveInstanceState and reading it back in onCreateView is smaller. Using iSelected as the getInt fallback keeps whatever value is already set if the key is missing. The test should recreate the article activity and check that the second pager page's title still matches its own article.